The code around animations carries needless clutter: ImageView casts and temporary locals used only to call clearAnimation or startAnimation, redundant float and long casts, and variables that are assigned but never read. This triggers lint warnings and obscures intent. The code should be tidied without changing behaviour.

In RecoilBackListener, the loop that clears icon animations looks up each view by activity.viewIdBase, casts it to ImageView and stores it in a local before calling clearAnimation. clearAnimation is a View method, and findViewById already returns a View, so the cast and the local add nothing. The ImageView import exists only for that cast. I'll call clearAnimation directly on the lookup result and drop the import. The loop bounds, the increments of viewIdStart and viewIdBase, and the exit condition against idBase stay exactly as they are.

SettingsDismissListener has the same cast pattern, so it gets the same treatment. In SaXd, the matching clutter goes too: redundant float casts, a long cast, aliases of slideButton and recoilView, the unread temp1 local, and the childCount local, which is read once and then reassigned without being read again. A null view would still throw as it did before, so behaviour is unchanged. A simple check is that reload and settings dismissal still clear every icon's animation.